The ore map screen does not survive its view being torn down and rebuilt, as happens when the fragment is detached and reattached. The rebuilt map starts looking at latitude 0, longitude 0 instead of the user's position, so the ore markers are out of sight. The old map is only released when the whole fragment is destroyed. After a rebuild, the ore markers around the last fix should show again.

At the end of view setup, after loadRedPackageList, the fragment always moves the camera to LatLng(0,0). onDestroyView releases the location client but leaves the MapView, and mMapview.onDestroy() runs only in onDestroy. When the view is rebuilt, the old map is never released. aMap still points at it, and the setup probably only fetches a map when aMap is null, so the new view would be wired to a stale map. The fix is to tie the map's lifetime to the view. I'll call mMapview.onDestroy() in onDestroyView and null aMap there, and drop the call from onDestroy. The camera should go to mLaterAMapLocation, the last fix, when there is one. If no fix has arrived yet, I leave the camera alone rather than forcing (0,0). RedPackageMapFragment has the same lifetime problem and gets the same treatment.

The test should stop moving the camera to Shenzhen by hand, so it proves the fragment positions itself. After a fix and a refresh, it should detach and attach the fragment, and fetch the new MapView's map. It should then wait for the ore markers to load again.